Deserializing a Permission from JSON that omits the inferior permissions field does not yield a permission equal to the one built by createCategoryPermission. The missing field should mean "no inferior permissions", the same as building the permission in code, and a test should cover this.

The JSON factory method on Permission returns NIL when the category is null. Otherwise it passes inferiorPermissions through as given, so when the "inferiorPermissions" property is absent Jackson hands in null and the Permission is built with a null array. A permission made through createCategoryPermission probably holds the EMPTY array instead, so the two objects differ in equals and probably in sorting and streaming as well. The fix belongs at that factory: map a null inferiorPermissions to EMPTY before calling the constructor. The other choice would be to make the constructor or equals tolerate null, but that spreads null handling across every use of the field. Normalizing once at the JSON entry point keeps the internal state as it is now.

In PermissionTest's round-trip test I am adding a check that builds an ObjectMapper with DataModule registered and reads a Data from JSON carrying DataTypeId "5000", isWritePermission false and category "report", with no inferiorPermissions. The check asserts the result equals createCategoryPermission(false, "report"). That pins down both the polymorphic dispatch through DataTypeId and the null-to-EMPTY default.